On the signed-in home screen, the account summary's recent transactions list is bound before its rows have loaded. When the rows arrive it probably stays hidden or empty, so customers see their balance but no recent transactions. The list should appear with its rows once they load. The home start test should cover this.

The start-home test signs in through the app's own repository. It checks the balance including pending, the available amount and the credit limit text, but nothing about the recent transactions list in AccountSummaryFragment. The problem is probably ordering: the list's visibility and adapter are decided when it is bound, which happens before the transaction rows come back. Nothing re-shows the list once they do. I'd rather have the fragment react to the loaded data than delay binding, because the summary figures should still appear straight away. The fragment-side fix still needs a look at how it observes the transactions. The same late-data pattern shows up in the pay breakdown with the Direct Debit, so both probably need the same treatment.

The test should find the AccountSummaryFragment in the home activity's supportFragmentManager. It should read its private "binding" through SignedIn.field, cast it to FragmentAccountSummaryBinding, and take its recyclerView. It should then assert that the list is VISIBLE and that its adapter has more than zero items after the app settles. Checking only the item count isn't enough, because the bug can leave the rows loaded into a list that is still hidden.